The pre-sale detail screen's countdowns show the wrong day count when between 24 and 25 hours remain. They stay on "0天" instead of rolling over to one day. They should read as one day plus the leftover hours, just as longer waits already do.

Both countdowns in HomeDetailActivity work out a whole-hour count: h for the end time and h1 for the pay time. Only when that count passes a threshold do they split it into days (h / 24, stored in day3 or day5) and leftover hours (h % 24). The test is strict: h > 24 and h1 > 24. So a count of exactly 24 skips the day split and falls to the other branches, which show 0 days. Every value from 25 up already splits correctly, including 48.

The fix is to make both thresholds inclusive, h >= 24 and h1 >= 24. I could restructure the branches to always divide by 24, but the existing branches also handle the minute-only formatting, and the off-by-one is the only fault. Both counters share the same bug, so both need the change. The test should set a pay end about 24.5 hours away and expect tv_hour1 to read "1天0:29:" followed by seconds. The 1.5-hour case for tv_hour should still read "0天1:29:".